Several things go wrong on the profile screen. Editing the extra rate and coming back overwrites the regular rate and leaves the extra rate unchanged. Editing the age lands in the energy value instead. Tapping a stored social link that has no scheme, such as a bare Twitter handle, crashes the app. The user should see a message instead. Following or unfollowing someone from your own, non-contact screen redraws the rows as if it were a contact's profile. The social links also end up in the main row list rather than grouped in their own section. Each edit should go to the right field, and the screen should keep its mode.

When the screen returns from an edit and the session says the profile was updated, onResume copies the value for the edited cell type from sessionManager into mProfileInfo. Two of those branches write to the wrong field. The AGE branch stores getDiscoveryFirstAge into dogEnergy. The EXTRARATE branch stores getExtraFees into specific_fee, which RATE also writes. So an extra-rate edit clobbers the regular fee and never reaches credits. The fix is to write to dogAge and credits. The matching getter in ProfileInfo, getDogAge, tests dogEnergy before formatting dogAge, so it needs to test dogAge as well. Otherwise the corrected value may still show as blank.

openBrowser parses the link exactly as stored and calls startActivity. For a value like a bare handle, the parsed Uri has no scheme and no activity resolves it, so startActivity throws ActivityNotFoundException and the screen dies. I'd rather not start guessing and prepending schemes. The method's comment says the link is parsed as stored, and rewriting user data isn't this change's job. So I'll catch ActivityNotFoundException around startActivity and show a long Toast reading "No app can open " followed by the link. The flag reset with setIsUpdatedProfile(false) stays before the attempt, which is harmless when nothing opens. The doc comment gets a line saying unopenable links are reported.

In the follow/unfollow success path the adapter is rebuilt after adjusting the follower count. The last argument to ProfileAdapter is hardcoded to true, so a non-contact screen flips into contact mode after a follow. The screen already carries mIsContact, so passing that through is the obvious fix. Rebuilding the adapter stays as it is, and so does the follower counter logic.

When the rows are assembled, a local links list is created for LINKEDIN, WWW, TWITTER, INSTAGRAM and FACEBOOK. But each branch appends to listCellType instead, so links stays empty and the check for links.size() greater than zero never passes. The link rows probably get placed in the main list without whatever grouping that block adds. Appending to links is clearly what was intended. I still need to look at the block itself to confirm how it merges links back into listCellType, so rows aren't dropped or duplicated.

Tests should pin each fix down. For the rates: seed the profile with a specific_fee, open the extra-rate cell, call updatePermanent with a new value, set the session flag, then pause and resume. The extra-rate row should show the new amount and the rate row should keep the original. For links: store a scheme-less twitter value, turn on activity resolution checking, tap the TWITTER row, and assert the toast text. For the adapter: open the screen with is_contact false, follow from the photo row, wait for the adapter to be replaced, and check the rows still render in non-contact mode.